In ParcelFieldWriter, the parameter of hasField is called fieldId1, which reads like a typo and sits right next to the fieldId field it is compared against. The method should read clearly, with the wanted id easy to tell from the current one, and behave exactly as it does now.

hasField walks the parcel from currentPosition while it is below endPosition. It returns true as soon as the current fieldId equals the argument. It returns false once the decimal string of fieldId compares greater than the argument's string. Otherwise it seeks, reads the next field, and advances currentPosition by the size, which includes the 8-byte header. After the loop it compares once more. The argument fieldId1 differs from the field fieldId only by a trailing digit, so every comparison is easy to misread, and someone editing it could swap the two without noticing.

I'll rename the parameter to wantedId across all three uses and leave the logic alone. That includes the string ordering where 10 sorts before 9, which the comment already explains. Renaming the field itself would ripple into other code that reads the public fieldId, so that needs a separate look. The rename is purely local, so existing tests of the hit and early-stop cases should pass unchanged.